The home guide check reads the "has_show_home_guide" flag and the fragment list through calls with unclear one-letter names: box type, query helper, list helper, null-check helpers. Nobody can tell from reading it what query runs or what happens when the list is empty. The same names appear in other classes that read from the object store. I want this code to use the readable object-store and Kotlin runtime calls so the intent is plain. Behaviour must stay the same: skip the guide once it has been shown, otherwise show it and record the flag.

The current run() gets a box for KVBooleanDao from the store and stores it in a variable of the unclear type y.a.a. It then passes that box's builder, the KVBooleanDao_.key property and the string "has_show_home_guide" to a helper named d.e.b.a.a.a, which returns a list. If the list is non-empty, it takes the first element through a0.n.d_2.a and returns early when that element's value is true. Further down, g.b("fragmentMap") is called just before throw null when the tab fragment list is null, and g.a(resources, "resources") guards getResources(). None of these names say what they do.

I will write the calls out directly. The box becomes a Box from boxStore.boxFor. The lookup becomes box.query().equal(KVBooleanDao_.key, "has_show_home_guide", QueryBuilder.StringOrder.CASE_INSENSITIVE).build().find(). The first-element helper becomes CollectionsKt.first. The two guards become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I am spelling out the query inline rather than keeping a generic "query by key" helper, because that helper hides the string ordering. I still need to check that the old helper also matched case-insensitively; if it did not, the flag lookup could change.

The null and empty guard in front of first() stays as it is, so first() cannot throw on an empty list. A missing store or a missing row still means the guide is shown. Only a stored true value suppresses it. A false value falls through and the guide is shown, same as now. The imports change with the code: Box, QueryBuilder, CollectionsKt and Intrinsics come in, and a0.r.b.g goes out. Other classes probably use the same unclear box and helper names, such as water info, course state and step queries. Each of them should get the same readable calls so the codebase stays consistent, with a check on each query's string ordering.

A test should cover three cases. With the key stored as true, run() returns before touching the parent fragment. With the key absent, or stored as false, the guide path runs and KVBooleanStore ends up holding true for "has_show_home_guide". With the store unavailable, the guide still runs.